The project carries its own small helper classes in the view package that re-implement things the Kotlin standard library already provides: wrapping an array in an ArrayList (ArrayUtils.toList) and rounding a float to an int (MathUtil2.roundToInt). Having private copies of stock functions adds code to maintain and invites subtle differences. Callers such as the important-permissions screen and the EQ parameter list should use the standard library directly, with unchanged behaviour.

In ImportantPermissionsActivity, both the RECORD_AUDIO and POST_NOTIFICATIONS branches build a one-element list with ArrayUtils.toList(new String[]{...}). They then iterate it against RationaleHolder.checker to decide whether a rationale should be shown. The only thing the code needs is an ArrayList holding the array's elements. Kotlin's CollectionsKt.arrayListOf takes a vararg, so from Java the String[] passes straight through as the element array and produces the same mutable list. I switch the import and both call sites and leave the iteration and rationale logic untouched. The parallel change in RvAdapterEqParameterList moves from MathUtil2.roundToInt to MathKt.roundToInt for the Hz and kHz label. The pattern is the same: prefer the stdlib function over a local copy.

One edge case is rounding. The stdlib roundToInt rounds half up and throws on NaN. The frequency label's behaviour only stays the same if MathUtil2 matched that, which I still need to confirm. For the lists, the order and the raw ArrayList type stay as they are. After the migration I need to check whether ArrayUtils and MathUtil2 have other callers before deleting them. A test should pin that each permission branch still produces a single-element list with the right permission string. It should also cover the EQ label: 60 Hz shows "60hz", 1540 Hz shows "1.5khz" and 2000 Hz shows "2khz".